The shared recipe cache in ProcessableInAttribute can be read and changed from several threads at once. When the recipe manager changes mid-build, stale item sets can be stored for the new manager. Access to the cache needs to stay consistent under concurrent use, so attributes never see corrupted or outdated "processable in" results.

Right now the cache-building method compares lastRecipeManager to the level's current RecipeManager and clears GLOBAL_CACHE if they differ. It returns a shared set if one exists for this.type, and otherwise builds a new HashSet of items and puts it into GLOBAL_CACHE. None of this is guarded, so two threads can clear and put at the same time. GLOBAL_CACHE is probably a plain map, which does not tolerate that. Worse, a thread that started building against an old manager can finish after another thread has reset the cache for a new manager, and then insert its stale set.

I'll synchronize on ProcessableInAttribute.class around the manager check, clear and lookup, and again around the final put. The expensive recipe scan stays outside the lock so other callers are not blocked while it runs. This means two threads may both build the same type, and one result simply wins, which is harmless. To block stale writes, the put only happens if lastRecipeManager still equals the manager captured at the start. Either way the instance keeps its own newCache. A test should swap the recipe manager while a build is in progress and check that the cache holds no entry from the old manager.